The driving settings screen has no way to show WeCharge information. The UI should be able to tell whether the user has switched on the "enableWeCharge" preference, whether the shown station offers the charging service, and how far away that station is. This lets the screen react once station data exists, even though nothing reports it yet.

DrivingSettingsViewModel currently exposes only active state, speed and speed validity, each as a MutableLiveData behind a LiveData getter. For WeCharge I need three things. The first is the user preference, which is a stored setting read on demand, so a plain boolean getter delegating to settingsService fits better than a LiveData. The second and third are station availability and distance to the station, and the UI should observe those, so they become LiveData of Boolean and Integer. No part of the app produces station data yet, so I make these two final fields initialised inline and expose them only as read-only LiveData. Wiring them to a source comes later.

The main edge case is that both LiveData start without a value. Observers get nothing until something posts, and any binding must treat a missing value as unknown, not as false or zero. I still need to check which settingsService accessor actually backs the "enableWeCharge" preference. A test should pin down that availability and distance hold no value on a fresh view model. It should also toggle the WeCharge preference independently of unrelated settings such as night mode, and check that the getter follows only that preference.